The test host's enterWorld helper always creates its role with class button 11. A test that needs a role of another class, such as SkillBookTest's class 5 role, has to repeat the register, login, choose-server and create-role steps by hand. It then loses the helper's checks that the server list appears and that the world is entered. Tests should be able to enter the world with a role of any class.

Today enterWorld registers the account with "pass1234", logs in, waits for MapScene's world field, chooses a server, and calls createRole(roleName, 2, 11). It then waits for Host::inWorld. The 11 is fixed, so SkillBookTest builds its own sequence with StubServers, login, chooseServer and createRole(..., 15). That copy skips the server-list wait and the "enter world (0x8006 OK)" expectation. It also registers with an empty phone number, while the helper uses "13800000000".

I'll add an overload that takes the class button (11-16). The existing two-argument enterWorld will delegate with 11, so current callers behave as before. I considered making the caller pass createRole's whole argument list instead, but only the class varies here, so one extra int is enough. SkillBookTest then becomes a single enterWorld("skill001", "Five", 15) call and no longer needs to import StubServers. Its HUD expectation for "菜单" stays and still has to pass after the change.